The card-use screen's helper classes still refer to activity members that no longer exist. Examples are cardType, qqInput and onCardUsed, and other handlers use accountType and inputField. So the screen fails to build. After a successful use it should still notify, return the prize detail, save history and close.

On a "200" response, CardUseResponseHandler2 calls activity.onCardUsed(). It then puts activity.prizeDetail into the result bundle under the VOZhongJiangDetail class name and sets RESULT_OK. It saves history keyed by activity.cardType with the trimmed text of activity.qqInput, then finishes. The activity now exposes virtualType, inputEdit and sendZhongjiangRecordReloadBroadcast instead. Those old references are probably stale, so the handler no longer matches its owner.

I'll point the handler at the current members and keep the sequence exactly as it is. The sibling handlers and listeners need the same renames: CardUseSaveResponseHandler, both submit click listeners, EditorDoneListener and InputSuggestWatcher. The activity also needs the inputLength field that those listeners write. The history key matters here because InputSuggestWatcher reads history back with the same virtualType. A test should check that after a 200 response the result carries the prize detail, and that the trimmed input is saved under virtualType and later suggested.